In queryDeptSpecs, the second-level department ID is passed through a parameter called `name`, and its Javadoc calls it a search condition. Readers take it for a department name. The parameter should be named for the ID it carries, so callers stop passing the wrong value. The request itself must not change.

Today queryDeptSpecs takes a parameter called `name` and puts it into the request map under the key "twoDeptId". A comment is needed just to explain the mismatch, and the Javadoc documents `name` as a condition. The value is really the second-level department ID, so the name misleads anyone who calls the method. I'll rename the parameter to `twoDeptId`. Then it matches the map key, the Javadoc @param line, and the style of the neighbouring presenters, which are being renamed to `deptId` and `userid` in the same spirit.

I won't rename the map key, because the server expects "twoDeptId". The rename touches only this method, so call sites compile unchanged. I'll still check that they pass an ID, not a display name. I'll shorten the comment so it covers only the mapping that still differs, `parentDeptId` sent as "oneDeptId". The loading calls and the other map entries stay as they are. A test should confirm the map still carries "userid", "twoDeptType", "twoDeptId", "startDate" and "oneDeptId", each with the right argument.